The Key protobuf class fails to initialise. Its embedded descriptor names the `alrotec` package in two places: the `details` field type and the Java package option. Those names do not fit the length bytes stored next to them. So building the file descriptor breaks, and anything that touches Key messages or the gRPC service fails. The descriptor should load cleanly, and the `details` field should resolve to `KeyDetail` under the `kamava` package.

The serialized descriptor in `KeyOuterClass` is a run of length-prefixed protobuf fields. The `details` field's type name is preceded by `\021`, which is 17, and the java_package option string by `\025`, which is 21. ".alrotec.KeyDetail" is 18 bytes and "cn.alrotec.iothub.grpc" is 22, so each is one byte longer than its prefix says. The parser reads one byte short, then misreads everything after it. The static descriptor build fails, which probably takes down class initialisation. ".kamava.KeyDetail" is exactly 17 bytes and "cn.kamava.iothub.grpc" exactly 21, so the `kamava` names match the stored lengths.

I could instead keep `alrotec` and bump both inner prefixes. But then the enclosing lengths would also need adjusting: the field entry's `\"` and the options block's `\027`. That means rewriting nested sizes by hand and risking a new mismatch. It would also disagree with the package the rest of the project probably uses now. So I rename to `kamava` and leave every length byte as it is.

The `KeyDetail` type still needs a look. Its own descriptor, the package declaration in this file's header, and the generated Java package must all say `kamava`. Otherwise the type reference will not resolve across files.

A test should:
- load `KeyOuterClass.getDescriptor()` without an exception;
- check that the `details` field's message type has full name "kamava.KeyDetail";
- check that the file options report java_package "cn.kamava.iothub.grpc".